The AePS mobile-update dialog can crash when the user closes it or leaves the screen while a network request is still in flight. When the reply or failure arrives afterwards, the callbacks try to use the dialog's activity and view even though they are gone. A late reply should be quietly ignored, with no crash and no leftover progress indicator.

In LA2AePSMobileUpdateDialog, each of the two Retrofit calls has an onResponse that dismisses the progress dialog and then parses the body and updates the UI. Its onFailure calls Utility.toast(requireActivity(), ...) and then showMessage(). Retrofit delivers these callbacks whenever the call completes, whether or not the fragment is still attached. If the dialog was dismissed, requireActivity() throws an IllegalStateException, and the parsing branch probably touches views or the context in the same way. The other dialogs and KYC fragments use the same pattern, so I am fixing them all the same way.

I considered cancelling the Call when the fragment is destroyed. That would mean keeping a reference to each call and adding lifecycle hooks across many classes. A guard is smaller and matches how the callbacks are already written. In onResponse, I return when !isAdded(), right after pd.dismiss(), so the progress dialog still closes. In onFailure, I swap requireActivity() for getActivity(), which returns null instead of throwing. I still need to confirm that Utility.toast handles a null context. showMessage() also runs after the toast and may need the same guard, so I will look at what it touches. A test should finish a mocked call after the dialog is dismissed. It should check that there is no crash, that pd is dismissed, and that no UI update is attempted.